The routine wrappers read their outputs back from the argument buffer with an explicit cast on every get call, even though the cast only repeats the type of the field passed in. This clutters every wrapper, and a wrong cast would only show up at run time. Reads should be typed by the buffer itself, with unchanged behaviour.

In this wrapper, after buf.rewind(), each output is pulled back with buf.get(field) and forced into shape by a cast. The array fields DL_, D_, DU_, DU2_ and B_ are cast to NAGComplexInterface[] and IPIV_ to int[]. RCOND_ and ERRBND_ are cast to double, and IFAIL_ to int. Those casts exist only because get does not yet hand back the type of its argument, probably returning something general. That means the compiler cannot catch a mismatch, and the primitive reads go through an unboxing cast. Once get returns the same type as the value passed, every cast here is redundant, so I drop them rather than keep casts that merely restate the field type.

The read order must stay exactly as it is. The arrays come first, then RCOND and ERRBND, then three 4-byte skips for N, NRHS and LDB, so that IFAIL is read from its own slot. The same cleanup applies across the sibling wrappers: ZGTTRF, ZGTSV, ZGTSVX, F04CD, F04CE, F04CF, F04CG and F07MP. A test should run a routine and check that the arrays, RCOND, ERRBND and IFAIL come back with the same values as before.